On the travel screen, a month's response that lacks the schedule array, the holiday array or the attachment object leaves the previous month's data on screen. The old schedule rows, old holidays and the old download row all stay visible. A user moving between months can then see holidays or an attachment that belong to a month already passed. A missing section should read the same as an empty one: no schedule rows, no holidays, and the download row hidden.

In the response handler, each section sits in its own try block. For the schedule and holiday sections, `getJSONArray` runs first, and the list is cleared and the adapter notified only after it succeeds. When the key is absent, the `JSONException` skips both the clear and the notify, so `mListSchedule` and `mList` keep the previous month's rows. The attachment block works the same way. `getJSONObject` throws on a missing `ATTACH_FILE`, so `mRlDownload`'s visibility and `mLink` are never touched, and the old download row can stay visible.

The fix I want is to clear `mListSchedule` and `mList` before each try block and to call `notifyDataSetChanged` after it. That way the adapters refresh whether the parse succeeds or fails. A malformed row partway through the array still leaves the rows parsed before it, which matches how the loop behaves now. For the attachment, I check `has` and substitute an empty `JSONObject` when the key is missing. The existing `jFile.length() > 0` check then hides the row without any new branch. This pattern matches how the sleep and toilet screens are being changed at the same time. I prefer it to catching the exception and resetting the views in the catch block, because the catch would also swallow other parse errors. Whatever the rest of that try block does with `mLink` when the object is empty still needs a look, so that a stale link cannot be downloaded.

For tests, the child-day test already steps forward months on the travel screen. It should assert that the holiday adapter's item count is zero three months on, with no holiday carried over from any month passed on the way. A similar check on the schedule list and on the download row's visibility for a response without an attachment would be worth adding.